The movie-related screen still fetches UGC switches through the old `RecommendTagService` in `serviceimpl`. Other movie-detail call sites are moving their calls onto a shared data-layer API, and this screen should follow. Callers should not depend on scattered per-feature service classes, and the switch fetch must behave as before.

`MovieRelatedActivity` builds a `RecommendTagService` from the application context. It calls `loadUGCSwitchs(j, 1, "force_network")` and subscribes through `RxUtils.subscribe` with an `Action1`. Several other screens, including the dispatch, comment, block and reputation views and the episode picker, are switching their `serviceimpl` calls over to `MovieDetailApi` in `com.sankuai.movie.data`, except that the reputation view moves its `RecommendTagService` onto `MovieDataRepository`. That leaves this activity as a straggler on the old class. The old class probably stays only if something else still uses it, and I still need to check that.

I'll swap the import and construct `MovieDetailApi` the same way, with `getApplicationContext()`. I'll call its `loadUgcSwitchs` with the same arguments: the movie id, 1, and the "force_network" cache hint. The patch-proxy guard and the subscriber body stay untouched. I need to confirm that `loadUgcSwitchs` returns an observable of the same element type, so the existing `Action1` still matches. A test should check that opening the screen requests switches for the movie id over the network and applies the result as before.